The demand repository no longer lines up with the demand API interface. That interface has been reorganised around market, detail, "my" and own-item actions, so the repository's calls to the old method names break the build, and the filtered search passes parameters the API no longer takes. Point the repository's delete, cancel, detail, listing and search calls at the current API operations. Keep the repository's own public signatures unchanged so the screens and view models that use it keep working.

Today DemandRepository wraps each DemandApi call in execute. It calls delete, getDetail, getPublishing, getMy, cancel, getDemands and getDemandById. Those names no longer match what DemandApi exposes. The API now offers market for the public listing, which also takes filter arguments, plus detail, my, deleteOwn and offlineOwn. I want every repository method to keep its current name and return type. Only the call inside execute should change, so nothing above this layer moves.

The mapping is mostly one to one. deleteDemand goes to deleteOwn and cancelDemand goes to offlineOwn. Cancelling here means taking one's own demand offline, not hard-deleting it, so those two must stay distinct. getDemands and the filtered search both go to market. getDemandDetail and getDemandById both go to detail, which leaves two repository methods doing the same thing. Merging them would touch callers, so I keep both for now. In the filtered search, the location arguments are now named lat and lng, and I pass the repository's latitude and longitude to them. market probably needs a non-null sort key, so when sortBy is null I send "latest". That makes the default explicit on the client. I should check that the backend accepts that value.

What to check next: whether the unfiltered market call has defaults for keyword, lat, lng and sortBy, since getDemands calls it with no arguments. A test should confirm that each repository method hits the intended API method, that a null sortBy becomes "latest", and that latitude and longitude reach lat and lng unchanged.